A few rough edges in the haunting actions and commands need smoothing. A Potion or Spawn action with an unknown numeric ID should keep its default, as an unknown name already does. Today the effect or mob type can end up empty. Actions that need a free block beside the player should quietly do nothing when none is free, and the remaining actions should still run. An unrecognised `hauntedcraft debug` subcommand should print the usage text. Durations should not show trailing zero seconds, so "2m" rather than "2m0s" and "1h" rather than "1h0s".

In Potion.readAction, an integer ID is passed straight to PotionEffectType.getById and the result is stored. An id the server does not know comes back as null, so the action loses its poison default and probably fails when it runs. Spawn.readAction does the same with EntityType.fromId for MobID, so 999 leaves mobid null instead of zombie. The string branches already check for null before assigning. I add the same null check to the integer branches so that both kinds of input behave alike. Handling null later, where the effect is applied or the mob is spawned, would split the defaulting between two places. The reader is where the default is already meant to be kept.

The actions that look for an air block next to the player (Play, Drop, Explosion, Place) still need a look. Probably they fail, or stop the haunt, when every neighbour is solid. They should just skip their work and let the next action run. The debug command should send an unknown subcommand to the usage message, as an unknown top-level command already does. The time formatter should drop a zero seconds part. The existing expectations in CommandTest and StartTest move to "2m" and "1h", while "0s" for a negative duration stays.

In the tests, I widen the old misspelt-names case to cover unknown names across Break, Give, Place, Replace and Take, plus Potion ID 99 and Spawn MobID 999. The test checks that nothing reports "set to", that the potion stays POISON, and that the entities spawn as zombie then skeleton. The "SPAWN" key is probably read without regard to case. A second test walls the player in with glass on the sides and above the head at radius 0. It checks that nothing is played, dropped, exploded or placed, and that Burn still sets fireTicks to 100.